Tapping a URI link action in an OFD document crashes the app when no installed app can open that URI. In that case the link should be quietly ignored, with a note in the log, so that viewing the document keeps working.

In OfdViewController's click handling for URI actions, I build an ACTION_VIEW Intent from the parsed Uri and call startActivity on the view's context. The existing comment already admits the problem: when no activity resolves the intent, startActivity throws and nothing catches it, so a single tap on a dead link brings down the viewer. I'll wrap just that call and catch ActivityNotFoundException, logging a warning with the uri and the exception. I prefer this over resolving the intent ahead of time, because a pre-check can still race with app changes. It also runs into package-visibility limits on newer Android versions.

The catch stays narrow so other failures still surface. The comment needs to say that unhandled links are now ignored. I'm assuming Log is already imported in this file, which needs a check. A test should fire a URI action with no handler present and assert there is no crash. It should also confirm that a normal handled URI still launches.